The image-loading code in the drama list adapter writes Glide's RequestOptions and DiskCacheStrategy out with their full package names inline. That makes the binding code noisy and inconsistent with how Glide is used elsewhere in the file. Tidy it up so it reads cleanly, with loading behaviour unchanged.

In the adapter's bind path, each drama's image URL is built from StringKeys entries plus a field of the drama JSON object, then loaded with Glide. The request options are built from fully qualified class names, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Glide itself is already imported, so these long names stand out and make the options chain hard to scan. I want normal imports for both classes and short names at the call site.

This is purely cosmetic. The override of 350 by 350, centerCrop and DiskCacheStrategy.ALL stay exactly the same, so image size, cropping and caching do not change. The one thing to check is that nothing else in this file is already named RequestOptions or DiskCacheStrategy, because an import would clash with it. No behavioural test is needed. A clean compile, plus thumbnails still loading and cropping as before, is enough.